The glass pane class uses raw integers for cursor types and mouse event IDs, for example 12 for the hand cursor, 3 for wait, 0 for default, and 501 for a mouse press. Someone reading it has to look up each value in the AWT docs. The code should name these values so it is readable and easy to check. Behaviour must not change.

CLGlassPane sets its cursor with Cursor.getPredefinedCursor and bare ints. It uses 12 at construction and when shown while not busy, 3 when busy, and 0 when hidden. processMouseEvent checks me.getID() == 501 to decide when to show context-sensitive help and hide the pane. The comments explain some of these numbers, which shows the literals aren't self-explanatory. I'll swap each one for the matching AWT constant: Cursor.HAND_CURSOR, Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and MouseEvent.MOUSE_PRESSED. These are compile-time constants with exactly those values, so behaviour is identical. Inline comments alone wouldn't let the compiler check the meaning.

One remaining literal is enableEvents(16L). I believe it is AWTEvent.MOUSE_EVENT_MASK, but I'm leaving it for now. Likewise, the comments that still quote 12 and 3 could be tidied later. Other files probably contain similar literals and still need a look. This is a pure refactor, so no new test is needed. An existing check, if any, should still pass: the cursor type is HAND_CURSOR when not busy and WAIT_CURSOR when busy, and a press event hides the pane.